A fresh install opens to an empty database. The dashboard, the router and the tile all expect a predefined space with id 1, and it is not there. The database should hold that space, with no apps yet, from the moment it is created. The tests that assumed an empty database, and that assumed their own inserted space gets id 1, must keep passing once it exists.

Today the database holder builds the Room database with no creation hook, so a new database has no rows. I plan to insert the predefined space in the database's onCreate, named after the app and with an empty app list, so that it gets id 1. Creating it lazily in the dashboard would leave the router and the tile to handle a missing row on their own. Seeding it at creation gives every reader the same guarantee.

This breaks the EditSpaceActivity test. It inserts a "Work" space and then opens and looks it up by the hard-coded id 1, which now points to the predefined space instead. Rather than hard-code 2, I will keep the row id that dao.insert returns in a spaceId field. I will pass that id as the extra and use it in storedSpace. That way the test still works if the seeding changes. The test should still check that the stored grid setting shows up and that edits persist to the space the test created. The test also needs to tolerate the extra predefined space being present.